The sign-up bottom sheet's address reducers are written as small classes that implement the state-to-state function type. Each must be constructed with its argument and then invoked, and one of them holds a reference to the whole view model just to read the sign-up input. The zip-code-changed reducer is one of these. It should be a plain, directly callable state transformation with exactly the same behaviour. That makes the reducers easier to read, call and unit-test, and keeps them consistent with the other address updates.

Today ZipcodeChangedUpdate takes the typed zip code in its constructor and, when invoked with the current AuthSignUpViewState, does two things. First it maps addressInputStates so that every AddressSuggestion entry gets the zip code as its postalCode. Then, in that already-mapped list, it finds the first ZipCode entry, clears its error and swaps it in with replaceEqual. If there is no ZipCode entry, it keeps the mapped list. It also copies the zipcode property into an identically named local, which adds nothing. Wrapping the function in a class adds ceremony: callers must build an instance and then call it.

I'm turning it into an extension on AuthSignUpViewState, zipcodeChanged(zipcode), that returns copy(addressInputStates = ...). It gets the same treatment as the street, city and zip-code-set reducers, which become addressChanged, cityNameChanged and zipcodeSet. I prefer a receiver function over keeping the function-type class because the class holds no state beyond its one argument. For zipcodeSet, passing the SignUpBottomSheetInput directly instead of the model also removes a hidden dependency. I'll pass null to setError positionally, matching the sibling reducers, and keep replaceEqual with oldValue and newValue. The logic and the comments stay as they are. Every call site that currently builds ZipcodeChangedUpdate(...) and invokes it, probably in the view model, has to switch to calling the extension on the current state. I still need to check for any place that relies on the class being a function value.

A test should pin the unchanged behaviour. With suggestions and a ZipCode entry that carries an error, every suggestion should get the new postal code and the first ZipCode entry's error should be null. With no ZipCode entry, only the suggestions should change. Entries that are neither suggestions nor the first ZipCode should come back untouched.